AppConfigManager no longer compiles against the updated settings repository and JSON helper APIs. The repository now exposes its defaults and fetching under different names and signatures, and the JSON wrapper has changed as well. The manager should build and behave as it does today: same defaults, same fetch flow, same feature parsing.

AppConfigManager depends on three outside APIs that have changed. When no cached JSON exists, it reads the default settings JSON through appSettingsRepository.settings. The update coroutine calls appSettingsRepository.fetch(hash). getFeatures wraps a config with JsonUtils.wrap and reads "features" through optList with Feature as the factory. The repository now appears to expose its defaults under configs. Fetching goes through fetchConfig, which takes the hash, the config type, and a third argument. The JSON helper now offers wrapJson and getObjectArrayOpt, which take Feature.factory. I'll move each call site to the new names and leave the logic around them alone.

The third argument to fetchConfig probably controls some option I don't need. I'll pass null, which should keep the old behaviour, but I still need to check what the repository does with null. I'm also passing type, which handleFetchResult already receives, so the request and the result handling stay consistent. getFeatures should still return an empty list when there is no config or no "features" key. A test should check that getFeatures parses a features array, that a missing key gives an empty list, and that the fallback JSON comes from configs.defaultAppSettings. Any other callers of the old repository or JsonUtils methods need the same migration.